The base screen class that every screen extends is very hard to read. Its camera, viewports, sprite batch, colour, touch vector, scene root and input multiplexer have short, unclear type and method names like h_2, k_2, camera.a.c(...) and spriteBatch.i(770). Nobody can tell what render, resize or the touch handlers do without tracing each call. The wanted result is that this class, and the screens, sprites and helpers that depend on the same types, read in plain, descriptive terms. Behaviour must stay exactly as it is: the same drawing, blending, touch mapping and input routing.

Right now BaseScreen holds a camera of type h_2, a HUD viewport of type c, a world viewport of type y0.a_2, a scene root of type s0.h_2, a background colour of type i0.a_2 and a batch of type i_2. Every interaction goes through single-letter calls. The constructor centres the camera with camera.a.c(camera.j / 2, camera.k / 2, 0) and then calls camera.b(). render clears with backgroundColor.a, .b and .c. It then brackets drawing with spriteBatch.a() and spriteBatch.f() and switches blending with spriteBatch.i(1) or i(770). The logic is sound. What makes it hard to maintain is the naming.

I'll give each of these its descriptive meaning. h_2 is a Camera with position, viewportWidth, viewportHeight, combined, update() and unproject(). k_2 is a Vector3 with x and y. i_2 is a SpriteBatch with begin, end, dispose, setProjectionMatrix and setBlendSource. i0.a_2 is a Tint with r, g, b and a. The viewports get apply, update, getCamera and the getScreenX, getScreenY, getScreenWidth and getScreenHeight accessors. s0.h_2 becomes Stage with setViewport, and e_2 becomes InputMultiplexer with addProcessor. Engine.input.l becomes setInputProcessor. I'm renaming rather than wrapping the old types in adapters. An adapter layer would leave the opaque names in place underneath and add indirection for no gain.

The risky part is keeping argument order and meaning exact. The unproject call currently passes worldViewport.e(), f(), d() and c(). Those have to map to screen X, screen Y, screen width and screen height in that same order, or touch hit-testing silently breaks. The blend constants 1 and 770 become GLES20.GL_ONE and GLES20.GL_SRC_ALPHA, which are the same values, so opaque and blended sprites keep their current behaviour. The colour fields move from a/b/c/d to r/g/b/a. That matters in Sprite.isBlended, where the alpha check moves from color.d to color.a.

The touch handlers each build a throwaway vector with new k_2() before the real one. That allocation does nothing, so I'll drop it. I'm leaving the other quirks alone because they are not part of this job. The unused Math.round in the constructor stays. The contains call in touchUp whose result is ignored stays, so every button is still released wherever the touch ends. resize still re-centres the camera without calling update. The field names camera, sceneRoot and backgroundColor stay the same. That keeps Phone's reflective lookup of "sceneRoot" working, though its cast needs to become game.ui.Stage.

Other code uses the same types and has to move with this class. Sprite's draw and setColor signatures change. HexColor.color becomes a Tint. LevelSelectScreen's colour fields change. GameScreen's setColor((i0.a_2) null) needs its cast updated so the overload still resolves. LoaderScene's drawExtras uses begin and end. Controls uses setInputProcessor. Phone's gameView instanceof check and its tint helper need the new names. In AvatarScreen the casts of Engine.input to InputProcessor become unnecessary, which suggests Engine.input's declared type changes too. I still need to check Engine for that. The remaining screens and anything else touching these types also need a look.

Tests should pin down that behaviour has not changed. A touch at a known screen point should unproject to the same world coordinates, press the right BOTTONE sprite, and still trigger BACK or resume. render should set the blend source for the first sprite and then switch it only when the blended state changes between consecutive sprites. HexColor should still produce channels scaled to 0..1. Sprite.isBlended should be true for a tint whose alpha is below 1. Phone.tint should report the same hex string. initScene should register the stage before the game screen.